Many screens, including the pay-method chooser in ChoosePayStyleAct, fetch the logged-in user's local record by calling queryUserById with a bare literal 1. The row id should be defined once and referenced by name everywhere, so that it is clear what the number means and it cannot drift between screens.

Right now ChoosePayStyleAct opens a DBUserManager, calls queryUserById(1), and closes the DB before reading payment-related user info. The same literal 1 appears in SplashActivity, the wallet and bank-card activities, address editing, order confirmation, door video and several others. The number is the fixed row where the current user is stored, but nothing says so. If it changes, every call site has to be found by hand.

I could hide the lookup behind a helper on DBUserManager. That would be a larger refactor, though. Keeping the existing call shape and giving the id a name is smaller: a TABLE_USER_ID constant in AppConstant, imported in each activity. The value is probably still 1, so behaviour should not change. I still need to check that the DB insert path writes the user under the same id, and grep for any remaining queryUserById(1). A quick check that login followed by opening each screen still finds the user would confirm this.